The screenshot helper's callback parameters in captureView and saveBitmap use types whose names (j.s, j.y.c.l_2) are unclear and do not line up with Kotlin's standard function types. That blocks a new Kotlin meme editor screen from handing a plain lambda to the helper to save the finished meme or upload it. Callers should be able to pass ordinary Kotlin lambdas, and capture and save should keep working as they do now.

Today captureView takes a window and, from API 26, copies its pixels through PixelCopyCallback. Below that, it draws the view into a bitmap on a Canvas and calls the callback's `i` method with that bitmap. saveBitmap builds a file name from the stored current_user_id plus the current milliseconds with a .jpg suffix, then writes the file and starts a MediaScanner. It passes the absolute path to the callback's `i`, or passes null if any exception occurs. Both callbacks are typed with these unclear l_2/s types, so a Kotlin caller cannot hand in a lambda directly. I could add a Java interface or wrap each lambda in an adapter. Switching to kotlin.jvm.functions.Function1 with kotlin.Unit is simpler, though. Kotlin lambdas already compile to that type, and Java code can still call it through `invoke`. No adapter layer is needed.

PixelCopyCallback stores the callback and calls it, so its field, constructor and call have to move to Function1 and `invoke` as well. Other Java classes that import the same unclear types, such as the my-memes fragment, probably need the same cleanup. saveBitmap can pass null, so Kotlin callers must take a nullable String and check it. A test should confirm three things: the pre-26 path invokes the callback exactly once with a bitmap, saveBitmap delivers a real path on success, and saveBitmap delivers null when writing fails.